Across the app, the method that opens the year/month/day picker is named `showcitydialog`, although it has nothing to do with cities. Readers expect a city chooser and get lost. It should be renamed consistently everywhere so the name says it picks a date, with no change in behavior.

In this adapter's view holder, `showcitydialog(TextView)` dismisses any open `customDialog` and builds a fresh bottom dialog. The chosen date goes into the given TextView only when `tv_wc` is tapped. The click listener on `edt_guoqishijian` calls it to set the expiry field. The same misnamed method is copied into the other goods adapter, the scan-result adapter, several statistics and time-range activities, a member-adding activity, and a Kotlin profile screen, where a doc comment also mentions it. I rename it to `showDateDialog` in all of them and update their call sites.

I considered pulling the copies into one shared helper, but their bodies and padding behavior probably differ a little. A plain rename is a smaller risk. I still need to check for reflective or XML onClick references by the old name. The `birthday(View)` handler binds by its own name, so it is unaffected. A test only needs to confirm that tapping each date field still opens the picker and writes the date back.